The install task is cluttered with casts that restate types the code already has. The preference store, the common and all parameter maps, and the preference stores behind the in-app and cache-eviction settings are all wrapped in casts that add nothing. These casts make the startup logic harder to read and would hide a real type mismatch if a field's declared type ever changed. The task should read cleanly without them and behave exactly as before. Stored keys, default values, parameter contents and commit retries must all stay the same.

Today the install task casts in several places where the value very probably already has the target type. It casts `sdk.persistentStore.preferenceStore` to `PreferenceStore` before reading "enableLoggingViaWebchat". It casts `deviceInfo.commonParams` and `deviceInfo.allParams` to `HashMap` before filling them. It casts `inAppStore.preferenceStore` and `evictionStore.preferenceStore` to `PreferenceStore` just to reach `.preferences` for the in-app notification flag and the help center eviction timestamp. Nothing here fails. The problem is noise: each cast suggests a type question that doesn't exist, and a needless cast turns a future type change into a runtime `ClassCastException` instead of a compile error.

The fix is to drop only the casts that match the field's declared type. Before I do that, I need to confirm that `preferenceStore` on those stores is declared as `PreferenceStore` and that `commonParams` and `allParams` are declared as `HashMap`. If any of them is a wider type, the cast has to stay. I'm leaving `(CacheManager) deviceInfo.appInfo` and `(KeyValueStore) evictionManager.first` alone. They are probably narrowing from a more general field type, and removing them without checking would break compilation. I'm also not converting the raw `HashMap` usage to generics. That is a separate change and would widen the scope.

Behaviour must not move at all. The webchat flag is still read only when `loggingRequested` is false. "v" is still set to "10.4.0" and "dm" to `Build.MODEL`. `allParams.putAll(commonParams)` still copies at that point only, so later edits to `commonParams` don't reach it. The in-app flag still defaults to true unless a Boolean is supplied, and it is still written under the misspelled key "enable_inapp_notificaiton". Readers elsewhere, such as the notification path in `ConfigHolder`, look for that exact spelling, so it must not be corrected here. The eviction logic is also unchanged. A stored value of 0 only records the current time. Eviction runs only once 604800000 ms have passed. A failed commit is retried once, and the retry's result is not checked.

The same cleanup is happening alongside this one. In `ConfigHolder` the `PreferenceStore` and `AtomicInteger` casts go away, along with their now-unused imports. So after editing this file I should check whether any import of `PreferenceStore` here becomes unused. It probably stays, because the local variable in the webchat block is still declared with that type.

Since this is a pure refactor, tests should pin down observable results rather than the casts themselves. After a first install, the eviction timestamp should hold the current time and nothing should be evicted. When the stored time is at least seven days old, it should be refreshed. The in-app flag should land under the misspelled key, true by default and false when `Boolean.FALSE` is passed. `allParams` should contain the "v" and "dm" entries from `commonParams`. A successful compile is the main check that each removed cast really was redundant.